Several click listeners launch activities with the raw flag value 0x20000000, and one sets a result of -1. Readers have to look these numbers up to know what they mean. The code should state its intent through the named Android constants, with navigation behaviour unchanged.

In CheckoutClickListener, both branches build an Intent with setFlags(0x20000000). One branch goes to NewOrderActivity with the checked list as a Serializable extra, and the other goes to LoginActivity. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an existing top instance is reused. The hex literal hides this, and only LoginClickListener explains it in a comment. I'll switch to Intent.FLAG_ACTIVITY_SINGLE_TOP. It compiles to the same int, so behaviour cannot change. I'm keeping setFlags rather than addFlags, since addFlags would alter semantics if other flags were ever set first.

The same literal appears in DeleteClickListener, StrollClickListener and LoginClickListener. PayWebBackClickListener uses -1 for Activity.RESULT_OK. These should be fixed together. The explanatory comments then become redundant and can be shortened. Other raw literals probably exist elsewhere and still need a search. A test only needs to confirm that the started intents still carry exactly FLAG_ACTIVITY_SINGLE_TOP and that the result code is RESULT_OK.